When the main screen is closed, for example when a user leaves the app or a test tears it down after its state is saved, the WenQuan tab throws while cleaning up its child fragments. Closing the screen must not crash, and the child fragments must stop receiving events once the tab's view is gone.

In onDestroyView, WenQuanFragment looks up its two nested fragments, fragment_current_wenquan and fragment_history_wenquan_new, and removes them in a transaction. The transaction goes through getActivity().getSupportFragmentManager() and ends with a plain commit(). When the main screen closes, this runs after the activity has saved its state, and commit() throws there. Since the removal is asynchronous anyway, nothing relies on it finishing before onDestroyView returns. Losing state is acceptable because the view is being torn down, so I'll use commitAllowingStateLoss(). The removal also runs on a later main-thread pass, so until then both child fragments could still get EventBus deliveries. I'll unregister them from EventBus before starting the transaction.

DuiHuanFragment has the same cleanup, so it needs the same fix. HomeFragment's scroll Timer also has to be held in a field, replaced on each reply, and cancelled in onDestroyView, so that nothing keeps running after the view is gone. Whether EventBus accepts unregistering a fragment that never registered still needs a look. If either lookup returns null, that case needs a look too. A test should open MainActivity and then run pause, stop and destroy, and expect no exception from any tab.